The raider boss-bar code, like a few other spots, is cluttered with redundant casts and explicit `new Object[] { ... }` wrappers around translation arguments. That noise makes the code harder to read and review. It should be tidied into plain, idiomatic Java, with no change in behavior.

In the village bar branch, `villageCurrent` is cast to float and divided by `max`, and `max` is also cast to float. Once one operand is a float, Java promotes the other, so the second cast adds nothing. The result is still clamped by `Mth.m_14036_` between 0 and 1, and `max` is at least 1 through `Math.max`, so dividing by zero stays impossible. `Component.m_237110_` takes varargs, so passing `villageCurrent, max` directly builds the same argument array as the explicit `new Object[] { ... }`. This happens in two places: the title given to the new `ServerBossEvent` and the name refreshed on every update.

I'm doing the same cleanup in the other files: the staff phase-up message, the casts of `localPlayer` to `Player` and of the staff registry entries to `Item`, the float arithmetic in the hotbar and hand-motion code, and the imports that become unused. A quick check should show the village title still renders "current/max" and the bar progress is unchanged.